The album screen stores a "from" value (create, feed or share) in its intent and in a field, but nothing uses it: the screen looks the same whatever opened it. Drop this dead state so the screen's inputs reflect only what actually changes it.

Today ShareAlbumActivity.start puts both the album under "dirkey" and the caller's origin under "from" into the intent. onCreate reads both back into fields, yet `from` drives nothing in the parts I'm touching, which build an AlbumFragment from albumDir alone. I still need to check the rest of the class for any read of `from` before I take the field out. If it really is unused, the extra and the field are just noise and suggest a difference that does not exist.

I keep the `from` parameter on start instead of removing it. Callers probably pass "create", "feed" or "share", so a signature change would spread into every call site for no gain. The javadoc will say the screen is the same for each value. A test should open the album from each entry point and check that the same fragment and the same content appear. Some UI tests drop device.installStandIns() in the same change, so I also need to confirm they still log in and launch cleanly.